Across the Android activities and adapters, many view lookups cast the result of findViewById to View even though that cast adds nothing. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the code noisier to read. We want these pointless casts gone from TwSuddenExceptionActivity's initView and similar spots elsewhere, with no change in behaviour.

In initView, TwSuddenExceptionActivity looks up lin_suddenadd, tv_tab_all_line, tv_tab_processing_line, tv_tab_completed_line and ll_no_info with findViewById and casts each result to View. The generic findViewById probably already returns a type that infers to the field's type, and a View result never needed casting to View anyway. So these casts do nothing and only trigger redundant-cast warnings. The fix is to drop the (View) prefix. The typed casts, such as (Button), (LinearLayout) and (TextView), stay as they are. Whether those are still needed depends on compileSdk, and that is a separate cleanup I'm leaving alone.

This only holds if those five fields are declared as View. If any were declared as a subclass, the existing (View) cast would not compile, so the field declarations must already accept a View. The same pattern shows up in PsiListActivity, FuelAnaysisVehicleYearActivity, TrailerRecordAdapter, ReduceFuelMonitorActivity, FeeVehicleMonthActivity, AddTireActivity, MotorcadeScoreActivity and MotorcadeMonthTaskScheduleActivity, so I'm sweeping those the same way. There is no runtime change. A clean compile and a lint run with no redundant-cast warnings is the check that matters, plus a quick launch of the screen to confirm the tabs and the empty-state view still bind.